When a widget is chosen from the widget drawer, its cell span is worked out by dividing its minimum size by the cell size and dropping the remainder. A widget that needs 250 px on 100 px cells gets only 2 cells, so it is cramped or clipped. The span should be large enough to hold the widget's full minimum size.

In WidgetDrawerAdapter, minWidth and minHeight are first raised to at least one cell's worth of pixels. Integer division then gives minSpanX and minSpanY. That division floors, so any leftover part of a cell is lost and the span is smaller than the widget's declared minimum. The comment above it even gives the example: 250 px on a 100 px cell yields 2. I'll use ceiling division with the (n + pixels - 1) / pixels idiom. It stays in int arithmetic and avoids Math.ceil on doubles and the casts and float rounding that come with them. Because of the Math.max clamp, the numerator is never below pixels, so a widget of 40 px still gets 1 cell.

Exact multiples are the case to watch. 200 px has to stay at 2 and must not become 3, and the idiom handles that. I'll update the comment to say the division rounds up. A test should pin 250→3, 200→2, 40→1 and 101→2. Other code that reads this result, such as placement or a maximum span check, probably needs a look, since spans can now be one larger than before.